Several activities that take or pick photos and videos pass bare numbers as request codes and switch on those same numbers when the result comes back: 69905, 69906, 69907, 69908, and in one place 13. Nothing records what each number means. Each launch site has to agree by hand with its onActivityResult case, and the screens have to agree with each other. One mistyped digit silently drops a photo. Each of these request codes should be defined once under a readable name, and every launch and result check across these screens should refer to that shared definition.

In this activity, the media chooser branches on options and type. With options 1 it launches the camera: for type 1 it writes the picture to cameraFile and uses code 69905, and for type 2 it captures video with quality 1 and uses 69906. With options 2 it opens the gallery: ACTION_PICK with code 69907 for images and 69908 for videos. onActivityResult then matches only 69905 and 69907 and turns them into photo tiles. The two numbers in the switch carry no meaning of their own and must be kept in step with the launch calls by hand. AskforOperationActivity, CreateTopicActivity, IdentitySubmitActivity and CertificationToDoctor1Activity repeat the same literals.

I want named constants on the existing MessageCode class: TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE and SELECT_VIDEO. IdentitySubmitActivity also launches its multi-image picker with a bare 13; that one gets SELECT_PICTURE1. I could declare private constants in each activity, but every screen would then repeat the same values, and a single MessageCode is the natural home for request codes the screens share. The constants have to be compile-time ints, meaning static final primitives, or Java rejects them as case labels.

The values must stay exactly as they are: 69905 through 69908 for the four, and 13 for SELECT_PICTURE1. Then nothing changes at runtime, and the camera-file, external-storage and RESULT_OK checks keep their present behaviour. I also need to check that no other constant in MessageCode already holds any of these numbers. A collision would give a duplicate case label or send a result to the wrong branch. I should grep the rest of the project for leftover 69905–69908 literals, and for any onActivityResult that matches the multi-pick's 13 directly, so that it uses the new name too.

This activity still ignores the video request codes in onActivityResult. I leave that as it is, since this is only a rename.

A test should pin down that each constant equals its old literal. It should also check, through onActivityResult, that a RESULT_OK result for TAKE_PHOTO_PICTURE or SELECT_PICTURE still adds a photo tile, and that a cancelled result adds nothing.